The class in m1x.webservice that holds the submit buffer and does web-service calls is named DateFormatter. It handles login calls, pending and deferred submission counts, and buffer clearing, and none of that has anything to do with formatting dates. The name misleads anyone reading the code or the tests that check what is left in the buffer. The class should carry a name that says what it does, and every caller and test should use that name, with no change in behaviour.

Today DateFormatter in m1x.webservice is the static entry point for the web-service layer. CommunicationHelper calls init, setUser and callLogin on it, and checks hasResponse, isFailed and getError. BufferNetworkJob queues a flush only when pendingCount() is above zero. InfoFragment shows getPendingSubmissionCount and clears the buffer through clearBuffer. BaseActivity reads getPendingData(false) before it logs out of the current kco. The name says date formatting, but the class does none of that, so it is misleading. I will rename the class to WebServiceHelper and keep it in the same package, so callers only need a new import and new call sites. Method names and signatures stay the same.

I considered leaving DateFormatter as a deprecated alias that delegates to the new class. I decided against it because every caller is in this codebase and can be updated now, and a second alias would keep the confusing name around. For the same reason this is a pure rename. Nothing is split or moved into CommunicationHelper, which would change behaviour and widen the change.

Besides the main code, the tests need updating: BufferFlushTest, ProspectsTest, InfoTest and ActionsTest reach into getPendingData, pendingCount and getDeferredCount. I still need to search the project for any remaining DateFormatter references, including other modules, string-based lookups and proguard rules, because a missed one would only fail at run time. The existing tests should keep passing unchanged apart from the name. Those include the flush emptying the buffer after login, one item staying pending while the server is down, and the deferred count of 1 for "ActionsTag". That is what confirms the behaviour is the same.